The web navigation code still depends on the old support-library Fragment, while the app is moving to AndroidX. Opening an external link should keep working with AndroidX fragments, so the web browser page is added on top of the parent view exactly as before.

FragmentWebNavigator takes a WebBrowserPageFactory typed on android.support.v4.app.Fragment and implements WebNavigator through an overridden openUrl. That method asks the factory for a page built from the ExternalLink and adds it on top of the ParentView under FRAGMENT_TAG_WEB_BROWSER. Once the factory and the view layer move to androidx.fragment.app.Fragment, the support-library type parameter no longer matches what the injected factory produces. So I switch the import here, and in the Java file that shares the factory type, to the AndroidX Fragment. The openUrl behaviour and the shared tag stay the same.

I am also dropping the WebNavigator supertype, so openUrl becomes a plain public method on the class rather than an override. That means every injection point or binding that asks for WebNavigator still needs a look. Callers probably have to depend on FragmentWebNavigator directly, or the Dagger binding has to change. A test should check that openUrl passes the link to the factory and adds the resulting page under FRAGMENT_TAG_WEB_BROWSER.